The trip-offer screen that shows a proposed route, the countdown and the fare, destination and distance labels is hard to follow because its names say the wrong thing. The list filled from "al" is called startPoints, but it holds both the origin and the destination. The list filled from "ap" is called endPoints, but it holds the path in between. The countdown value is called "elapsed" even though it counts down. Other names are opaque: i, sl, lb, lb1, lb2 and mTask1. I want names that match what each thing holds, with no change in behaviour.

Today onCreate reads NetService2.lastRoute as JSON. When the "mapaPregunta" preference, held in a local named sl, is on, it parses "al" into startPoints and "ap" into endPoints. updateRoute then uses startPoints.get(0) as the "Inicio" marker and, when there are at least two entries, startPoints.get(1) as the destination marker. It draws endPoints as a blue polyline. So "al" is really the pair of trip ends and "ap" is the route, and the start/end naming invites someone to treat endPoints as the destination. I'll call them tripEnds and routePoints, and keep the Spanish comments that tie them to "al" and "ap".

The repeating Runnable mTask1 sets countdownView to NetService2.gpsPeriodSeconds minus NetService2.gpsRetry. It enables the buttons once gpsRetry is 3 or more, calls updateRoute, increments the field i and reposts itself every 200 ms. The subtraction gives what is left of the period, so the local becomes remaining. The field i is worse than opaque: updateRoute has its own loop variable int i, which shadows the field, and a reader can easily mix the two up. I'll rename the field to ticks and the Runnable to tickTask. Both the reset to 0 and the removeCallbacks/postDelayed pair in the setup code must use the new names, or the code won't compile.

The three TextViews lb, lb1 and lb2 come from T7, T8 and T9. The second is filled from "eadr", the destination address. The third is filled from distancia. The first carries the fare text, so fareView, destinationView and distanceView describe what they hold. The preference local sl becomes showMap. It is also checked again before the map container is made visible, so that use must be renamed too.

I'm choosing renames only and not reshaping the logic, even though some things are tempting to fix. The color set inside the polyline loop could move out of it, and tripEnds is re-checked with both isEmpty and size. Fixing those would mix a behaviour review into what should be a purely mechanical change. The same style of cleanup is going into the sibling activities: Activ_Paradas, Activ_Parada_Detalles, Activ_Control, Activ_Mapa, Activ_MovPan and Activ_MovFlota. Some of those also name onResult's parameters requestId and resultVal. This file's onResult is not part of what I'm touching here, and it probably deserves a look later for consistency.

The edge cases should stay as they are, and I need to confirm that they do. A route with only one "al" point still gets only the "Inicio" marker. An empty "ap" still draws no polyline. Turning the preference off still leaves both lists null, so updateRoute's null guards still apply. hayPuntosDeRecorrido is still set when either list is non-empty. The JSON keys and the preference key don't change, so stored settings and server payloads are unaffected.

Since behaviour must not move, a test should pin down the observable results. Given a payload with two "al" points and several "ap" points, the map should show a start marker at the first "al" point, a destination marker at the second, and one polyline through every "ap" point in order. The countdown text should equal gpsPeriodSeconds minus gpsRetry. The buttons should become enabled once gpsRetry reaches 3. With mapaPregunta set to false, the map container should stay gone.